The external page test launches a game by calling `external.runGame` directly. That skips the real path a page link takes. Launching a game from a web page should go through the `htcmd:launchGame` link, like a real page does. For a user with an unfinished round, the test should also show the "unfinished round" dialog and continue only after the user taps Continue.

Right now the ExternalPageActivityTest calls `runGame` with a hand-built `LaunchGameParams` for starburst. It then expects the result code to be RESULT_OK and follows straight to a `MultipleGamesActivity`. That never checks that the link command `htcmd:launchGame?gameId=starburst` is parsed into the same parameters. It also no longer matches the launch flow. Alice, the user in this test, apparently has a broken game now. In the MainActionsTest changes, launches for her first raise an "unfinished round" dialog, and the game starts only after Continue. So a direct `driver.follow()` would probably not land on the game activity.

I'll send the launch through `driver.run("link htcmd:launchGame?gameId=starburst")` rather than the method. That way the link parsing is covered too. I keep the RESULT_OK check, then tap Continue before following. The existing checks on the `EXTRA_PARAMS` of the followed activity should then confirm that the gameId came through the link. The test should pin down three things: the result code, that the dialog blocks the launch until Continue, and the parameters that finally arrive.